After the biometric key is permanently invalidated (for example, after new biometrics are enrolled), retrying enrollment can land on a fixed fallback alias because stale saved login data is still present. Retrying should start clean, so the user can re-enroll with a fresh key.

In the KeyPermanentlyInvalidatedException handler of BiometricEnrollFragment, I currently drop only "_biometricKey" from the encrypted preferences, commit, and call authenticate() again. The existing comment says that if "_biometricLoginData" still exists, the retry falls back to the fixed alias. That data was encrypted under the invalidated key, so keeping it makes no sense. Its presence probably steers the alias selection in authenticate() away from generating a new alias.

I will remove "_biometricLoginData" in the same editor as the key and keep commit() instead of apply(), because authenticate() runs right away and must read the cleared state. I'll rewrite the comment to match. The fallback branch for the fixed alias probably needs a look to see whether it is still reachable. A test should confirm that after invalidation both preferences are gone and the retry creates a new alias rather than reusing the fixed one.